Request codes for the networking tasks are scattered as bare numbers (1986 for the receipt send, 6161 for the store refresh, and others) across fragments and activities. Each caller that starts a task and each callback that matches the result has to repeat the same literal. A typo or a renumbering silently breaks the chain. Each task should own its code, and every caller and callback should refer to it by that one definition.

In SubscriptionFragment, resultCallback branches on requestID == 1986 for the receipt result and == 6161 for the store result. After a successful receipt it starts TaskStore with 6161 typed again by hand. RestoreFragment and MagazinesFragment repeat the same pair of numbers, and nothing ties the number a caller passes to the number its callback checks. I want each task class to expose its own TASK_CODE constant. TaskStore.TASK_CODE and TaskSendReceipt.TASK_CODE then replace the literals on both sides. I am putting the code on the task class and not in one shared constants holder because the task is what produces the result. This also lets the task code keep its link to the type it belongs to. While I am here I drop the explicit new String[] { url } wrapper, since execute takes varargs.

The constants must be compile-time values, because RestoreFragment and MagazinesFragment use them as switch case labels. They must keep the current numeric values (1986, 6161) so existing behaviour is unchanged. Codes must also stay distinct wherever a listener handles several tasks. The other callers need the same treatment: the TaskStore calls in SplashActivity and MagazinesFragment, TaskBanner, TaskUpdatePushData, DosTaskDeviceAppInfo, and the download/update checks in TypeEditionExtras. Comments that cite the raw numbers should be reworded to match. A test should pin down that a successful receipt callback starts TaskStore with the same code the callback then recognises as the store result.